Several click handlers and callbacks still rely on in-house helpers for lambdas, the unit value and null-parameter checks. The project's lambdas run on the Kotlin runtime, so these duplicates are inconsistent with it. This is one such handler, a gallery click listener. It should rely on the Kotlin runtime's own equivalents and behave exactly as before: it checks the view for null and forwards the captured position to the adapter's onClick.

ClickListener currently extends LambdaBase, implements SingleArgFunction, and has two branches selected by kind. Both branches do the same thing. They check that the view is non-null with RuntimeChecks.checkNotNullParam(view, "it") and then call the adapter's onClick with the stored position. invoke also grabs UnitValue.INSTANCE. The need here is consistency, not a bug. These helpers duplicate kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit, and sibling classes such as MediaPickClickHandler, RemoveBgCallback and DeferredAction are moving to those runtime types at the same time. I swap only the base class, the check calls and the unit constant. SingleArgFunction and MediaAdapter stay as they are, and so do the "it" parameter name and the switch on kind.

I should not merge the two identical branches or otherwise restructure the class. Keeping this to a type swap keeps the risk low. Other classes that still use the old helpers need the same treatment. Whether LambdaBase, UnitValue and RuntimeChecks can be deleted afterwards still needs a search. The arity of Lambda's constructor also needs checking against the super call in ClickListener's constructor. A test should pin down two things: a null view still throws, and a non-null view calls onClick with the captured position for both kind 0 and any other kind.